Calls to HttpClient.get across the source classes wrap the URL argument in a redundant (CharSequence) cast, even though every argument is already a String. The casts are noise that makes the request code harder to read. They should be dropped, with request behavior left unchanged.

In JsonApiSource.crawl, both requests go through HttpClient.get((CharSequence) ...): one for channelUrl, one for the formatted json_info_url. Both arguments are already Strings, and a String is a CharSequence, so the cast does nothing. I also want to check that no other HttpClient.get overload would win once the cast is gone. The old calls compiled with a CharSequence argument, so an overload accepting CharSequence exists. If there is also a String overload, the plain String argument would now bind to that one instead, and I need to confirm it behaves identically before relying on this being a no-op.

The same cleanup applies to the other sources. CarouselSource also has (long) casts on now, which are probably redundant too, but I should verify the declared type of now before dropping them. I am not changing any URL, header or user agent. For testing, compiling everything plus any existing crawl tests should be enough, since runtime behavior stays the same.